The retained-rows validation procedure, like its sibling procedures in this module, is full of casts that do nothing. Every new object is cast to the type it was just created as, and every loop counter increment is wrapped in an int cast. The extra noise makes the validation and numbering logic harder to read and review, and it produces redundant-cast warnings in IDEs and static analysis. I want these no-op casts gone so that the code says only what it means. Behaviour must stay exactly the same: validation results, error messages, row numbering and ordering.

In `f1144v00validoretenidos`, `privateExecute` and `initialize` build their working objects with a cast to the class being constructed. Examples are `(SdtSDTF1144v00Retenido_Fila)new SdtSDTF1144v00Retenido_Fila(remoteHandle, context)`, the same form for `SdtSDTF1144v00Retenido`, and `SdtMessages_Message` for `AV10TabCb_PeTiDo`. The error-reporting subroutine and the line-331 branch reset `AV16v00PeTiRe` the same way. A constructor expression already has exactly that static type, so the cast adds nothing. The same holds for the loop counters `AV50i`, `AV84Cb_PeTiDo_Item`, `AV52Cb_PaisDNI_Item`, `AV85Cb_Linea_Item`, `AV54Cb_Fila_Item`, and for `AV42NroFila` in the numbering subroutine. Each one is incremented as `(int)(x+1)`.

Dropping the cast on an increment is only a no-op if the variable really is an `int`. If any of them is declared `short` or `byte`, `x = x+1` will not compile, because Java will not narrow implicitly. If one is a `long`, the cast currently truncates, and removing it would change behaviour. Before I touch each increment I need to check its declaration. I expect them all to be `int`, because they feed `elementAt(-1+...)`, compare against `size()`, and `AV42NroFila` goes into `setgxTv_SdtSDTF1144v00Retenido_Fila_Nrofila`. With an `int`, `(int)(int+1)` is the identity, overflow included, so nothing changes.

Not every cast goes. The read `AV13Fila = ((SdtSDTF1144v00Retenido_Fila)AV14Aux...elementAt(-1+AV54Cb_Fila_Item))` keeps its cast. The collection probably hands back a plain object, so that cast is a real downcast. The `(byte)(1)` passed to `agregoerrorensdt` also stays, because it picks the parameter type. The sibling procedures need the same treatment. `f1144v00_validoretenidos`, `f1144v00enviar` and `f1144v00fusionolineas` have doubled casts such as `(SdtSDTF1144v00Retenido_Fila)((SdtSDTF1144v00Retenido_Fila)...elementAt(...))`. Those collapse to a single cast rather than disappearing. They also have the same `(int)` increments, and `f1144v00enviar` has `(int)(1)` and `(int)(0)` assignments. Doing them together keeps the module consistent. Further files probably follow the same pattern and still need a look.

I could add a suppression annotation or set a compiler flag to hide the redundant-cast warnings. That leaves the clutter the reader actually has to wade through. I could also rewrite the loops as enhanced `for` loops or use `++`, but that changes structure that reviewers compare against the other procedures. The counter pattern, 1-based with `-1+i` indexing, also matters to the logic. So I only strip casts and leave every expression and statement order as it is.

Most of the edge cases come down to the declaration check above. Beyond that, removing a cast on a constructor cannot change which overload is chosen or which object is created. The comments about `AV14Aux` holding the clones, so the caller's row collection is never reordered, stay true. The copy loop still adds `AV13Fila.Clone()` at position 0, and sorting and numbering still run on `AV14Aux`. The early returns inside the validation loop and the `isParmFromPanel` handling are untouched.

The first test is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, the existing behaviour should be pinned down on a representative input. Include a row with an unknown document type, an unmatched country/DNI entry, an invalid line, and a line 331 row after a 131 row. Then assert that the error collection, the error count and the assigned row numbers match the current results exactly. The caller's `AV8SDTF1144v00Retenido` row order should come back unchanged.